The leasing details transformer is out of step with the rest of the detail-page delegate transformers. It still calls the `logInfo` and `logWarning` helpers, while its neighbours use the shared `a_2` logging entry point. It also passes constructor arguments by names that the navigation item and the leasing item no longer use for sorting order, service type and target group. The transformer should build against the current item and navigation models and log the same way the other transformers do. Its behaviour must not change: the same early returns, the same ordering lookup and the same field values.

Today the transformer returns null when there are no leasing details. It also returns null when the vehicle classification type is missing, logging that ServiceType is null or unsupported. It then looks up the item's order, using `defaultOrder` or `order` depending on a condition. If the key for `LeasingDetailsItem` is absent it logs "Unsupported data model type" and returns null. Otherwise it builds a `StandAloneViewNavigationItem` and a `LeasingDetailsItem` with named arguments. The problem is that those names (`vertical`, `orderPosition`, `customerType`) belong to an older shape of the models. The other transformers being brought in line here now pass `sortingOrder` to their items, and the description transformer passes `serviceType`. So the leasing models probably changed the same way, and this file has to follow.

The fix is a rename at the call sites only. I keep the local `vertical` value as it is and pass it as `serviceType`. The computed `orderPosition` goes into `sortingOrder`. The `when` over `LeasingDetails.TargetGroup` goes into `targetGroup`. I could rename the locals too, but that adds churn without changing anything. The `when` has to stay exhaustive over the target groups, as the comment says, so I leave its branches alone.

For logging I drop the two `okhttp3.internal.platform` helper imports and call `a_2.x`, which `VehicleHistoryDelegateTransformer` already imports. The name `a_2` is unclear, but it is the entry point the sibling code uses, so matching it avoids two logging paths. Both messages keep their exact text. The two calls used to differ by name, info versus warning, and now go through the same function. Whether that loses a level distinction still needs a look before I rely on it.

Other call sites need the same treatment. The other transformers switch from `getServiceType(listing)` or the `serviceType` property to `listing.getServiceType()`, and rename fields such as `listingId` to `vehicleId` and `dealerName`/`logoUrl` to `dealerTitle`/`dealerLogo`. The bottom sheet view now passes `data` and assigns `onClick`. A test should pin down the unchanged behaviour. It should return null when there are no leasing details, when the classification type is null, and when the order map lacks the key. It should check that `sortingOrder`, `serviceType` and the translated `targetGroup` carry the same values as before for both Business and Private.